The image-loading call sites don't agree on one API. Some use a custom request type, others use several different entry-point names (from, withView, withContext), and some adapters use unclear override names. The loader should be used one consistent way, returning the standard Glide request type, so call sites read and compile alike.

In FamilyManagerAdapter, the avatar branch stores the result of ImageLoader.with(context).load(rowsModel.avatar) in an ImageRequest<Drawable>. That type comes from the loader package. Elsewhere the loader is being unified so that every with(...) overload hands back Glide's own builder. Once that holds, the wrapper type no longer matches. The fix here is to declare q as RequestBuilder<Drawable> and import it from com.bumptech.glide in place of the ImageRequest import. The transform calls that follow, apply, circleCrop, error and into, are all RequestBuilder methods, so they should keep compiling. The person/pet branching on pet_id stays as it is.

The same swap is needed in PeopleAdapter. Callers of from, withView and withContext move to with. The asDrawable calls move before load, as Glide requires. I should search for any remaining ImageRequest references. A build check is the real test, along with a quick look that avatars still round or circle-crop correctly.